When a user edits a found area's attribute values in the area administration, for example typing an IBAN that fails its check, and then saves, the refused value is silently dropped and no error appears. The user should be told which values were refused, with a readable error message, so they know the save did not fully succeed.

In adaptValuesToModel, the loop over the attribute panes catches EditableSubComponent.UpdateFailedException with an empty block. When a pane refuses a value, such as an IBAN whose check fails, the pane's values are not written and nothing is reported. I want to catch the attribute pane's own failure, AbstractAttributeValuePane.AttributeUpdateFailedException, which carries its error messages as key/argument pairs. I resolve each pair through ModelEnviroment.getMessageResolver(), join them with newlines, and show them in an error JOptionPane titled with "messages.default.error". This reports every refused value at once rather than only the first, and the user sees localized text instead of raw keys. The catch still lets the loop go on to the isAborted() check, so the other panes are handled as before. The EditableSubComponent import then becomes unused, and Collectors has to be imported if it is not already.

A test should set up an area attribute group with an IBAN field and a second editable field. It opens the found area's group tab, enters an invalid IBAN, edits the other field so the window registers a change, and saves. It then asserts that an error dialog appears whose message equals the resolved "messages.attribute.ibanIncorrect" text for that IBAN.